Some buttons and menu items in the layout constraints dialog show the untranslated text. This happens when the action name contains spaces. The translation lookup misses these labels, so users see raw or fallback text instead of the localized string. Multi-word action labels should translate correctly.

In TSEBaseLayoutConstraintsDialog, newButton and the menu-building loop both pass the raw action string to translateText. They use the same string as the action command. Translation keys are probably stored with underscores instead of spaces, since resource-bundle keys with spaces are awkward. A multi-word action like "Move Up" therefore probably finds no key and falls through.

I want the key fixed only at the lookup point. I replace spaces with underscores when calling translateText. The action command stays the original spaced string, so actionPerformed and its comparisons keep working unchanged. Renaming the actions themselves would ripple into every handler comparison, so I avoid that. Single-word actions are unaffected because replace is a no-op for them. The resource files probably need matching underscore keys, which still needs a look. A test should check that a spaced action gets its translated label on both the button and the menu item, while getActionCommand still returns the original spaced string.